The newsletter widget item view no longer compiles against the current types its collaborators expose. Its suggestions observer and the way it hands each carousel item its position need updating, so the widget builds again and behaves exactly as before: same collapse, show and self-removal rules.

The view observes `newsLetterItemViewModel.suggestionsLiveData` with an `Observer<NewsFeed>`, but its `onChanged` override already takes `NewsFeed?`. The comment there treats a null feed as a real case that leaves the widget shown. Kotlin does not accept an override whose parameter nullability differs from the type argument, and the live data probably carries a nullable feed now. So the type argument should become `NewsFeed?` to match the override and the null handling, not the other way round. Making the parameter non-null would drop the null-feed path the comment describes.

In the adapter's `getCompatibleView`, the single-item view gets its index through `setPosition(position)`. The item views now seem to expose `position` as a Kotlin property. The sibling widgets (`MediaWireFeedView`, `NewsLetterHomeWidgetView`) move the same way, to plain property assignment, so I do the same here. Nothing else should change. A test should check that a different serviceId collapses the widget, a null feed leaves it shown, the observer detaches after one delivery, and each item receives the right position.